In WorkExpAddActivity, the list that feeds the second column of the two-level picker is a local called `data2`. It holds the names of child entries for the selected first-level item, but the name does not say so. The same anonymous name turns up in the other activities that build this picker, and in several unrelated places. Please give these locals names that describe their contents, so the picker code reads clearly and stays consistent across the screens. Behaviour must not change.

The picker code in WorkExpAddActivity builds the second column in two places. One is when the dialog opens, using entry 0 of `datas`. The other is inside the `ClickScrollListenser` callback, when the first-column position changes. In both, `secondDatas` comes from `getBaseInfrosFromParentEdit(type, parentcode)`. Each entry's name is copied into a local `data2` unless the name is one of the placeholder strings ("无", "未选", "不限", "未选择"). That list then goes to `showDialog` or to `refreshData`. The name `data2` only says "second list of something." I'll call it `secondNames`, which pairs it with `secondDatas` and says it holds names.

This is a pure rename. I won't touch the filter condition, even though it checks "无" twice. Changing or merging that check is a separate decision, and a rename should carry no behaviour change. The two locals sit in separate scopes, the outer case body and the anonymous listener method. Each declaration must be renamed together with its own uses. Both stay `final` as they are now. I also need to make sure `secondNames` doesn't shadow any field or outer variable inside the listener. That's worth a quick check across the whole class.

The same `data2` pattern exists in PostJobActivity and ForJobActivity, so I'll rename those to `secondNames` too. Nearby vague names like `a`, `str` and `mHotWordAdapter` get descriptive replacements in the same pass. No test logic changes. Compiling and opening each picker, then switching the first column, should show the same second-column entries as before.